The 30-minute payment window for unpaid orders is written as the raw literal 1800000L in several places, including the order detail countdown and the order list adapter. This makes the rule hard to read and easy to get out of sync. Give the window one shared, named definition. Also, the recharge callback in the order detail screen names its first argument "position" even though it carries a goods id. Clean that up too, along with other misleading names in the order screens.

When orderStatus is 0, OrderDetailActivity scales create_time from seconds to milliseconds. It adds 1800000L, checks the result against System.currentTimeMillis(), and then adds the same literal again to set countdownEndTime. AllOrderAdapter repeats that arithmetic for its CountdownView. I'll add a HALF_HOUR_MILLIS constant to Contest, which already holds the shared intent keys, and use it at every site. A private constant in each class would still let the screens drift apart. The comparison stays a strict greater-than, so an order whose deadline equals the current time still shows no countdown, same as before. The seconds-to-milliseconds scaling is left alone, and the comment example of a 2800000 ms deadline for a 1000 s order still holds.

The onRechange parameter is put straight into the intent as Contest.GOODS_ID, so calling it position misleads readers. I'm renaming it to goodsId. The interface declaration in OrderDetailAdapter probably should match, which still needs a look. The same cleanup covers the confusingly named intents and methods in AllOrderFragment and EnterOrderActivity. Any other implementers of the renamed callback need checking too. A test should pin the constant at 30 minutes and check that countdownEndTime equals createTime plus that value.